The member save listener checks the selected region position by calling a Kotlin standard-library helper on the regions list, once when reading the region name and again when reading its id. This ordinary Java file should not depend on Kotlin collection utilities for a plain bounds check. Selection behaviour must stay exactly as it is, including getting no region instead of an exception when nothing is selected.

In MemberSaveListener, the region is looked up twice from regionSpinner's selected position. Each time the guard is position >= 0 && position <= CollectionsKt.getLastIndex(regions). For a list, getLastIndex is size minus one, so the upper bound is the same as position < regions.size(). I can write it that way in both places and drop the Kotlin helper from this class, and the meaning does not change. The comment already explains the intent: -1 or any out-of-range value gives a null region, never an exception.

I am keeping the two lookups separate rather than merging them. That keeps the change small and leaves the name and id handling as they are. An empty regions list is the edge case to watch: size is 0, so every position falls outside the guard and gives null, just as getLastIndex returning -1 did. A test should check that position -1, position equal to size, and an empty list all produce an empty region name with no crash, and that a valid position picks the correct region's name and id.